The activities are cluttered with explicit casts on every view lookup, such as `(RecyclerView) findViewById(...)`, and lint flags them as redundant. I want these lookups cleaned up in this artists screen and the other list screens, with no change to how any screen behaves.

In `initViews` the artists screen casts each `findViewById` result to `RecyclerView`, `AdView`, `BottomNavigationBar` or `ImageButton`. The refresh path casts the `findById(R.id.nodata)` result to `TextView`. Framework `findViewById` is generic, so the target type can be inferred from the field or local it is assigned to, and the casts add nothing. I am dropping them rather than suppressing the lint warning, and I am doing the same in the sibling activities so they stay consistent. The `nodata` visibility logic, hidden first and shown only for a null or empty result, stays as it is.

The `findById` call is the project's own helper, probably on `BaseActivity`. It needs a generic return type for the uncast assignment to compile, so I have to check it and make it generic if it is not. If a layout ever holds a view of the wrong type, inference still fails with a runtime cast error, just as the explicit cast did. The main check is that each screen still builds, inflates and shows or hides the no-data text correctly.